Screens built on the shared fragment and dialog base classes still cast their binding to their own binding type on every use, even though each already names that type when it extends the base. The casts clutter the code and only fail at runtime. Binding access should be typed directly.

Today ImagePreviewFragment writes (mDataBinding as FragmentImagePreviewBinding) to reach btnSaveAndUpload and ivAttachedPhotoPreview, although it already extends BaseFragment<FragmentImagePreviewBinding>. The same pattern repeats in the dialog fragments, LocationFragment, ResetPasswordFragment and MainActivity's dispatchTouchEvent. One comment even admits the cast holds only while setFragmentLayout() returns the matching layout. Probably mDataBinding is declared on the base classes with a general binding type rather than the type parameter, so the generic argument does nothing for callers.

I want the base classes to expose mDataBinding as their type parameter. That still needs a look in BaseFragment and BaseDialogFragment, and probably in how the Hilt base of ResetPasswordFragment passes the type through. Then every call site drops its cast, the comment about the cast goes, and the now-unused FragmentResetPasswordBinding imports leave. Nothing should behave differently. The build is the real check. A mismatch between the type argument and the inflated layout could still fail, so a screen test that opens each fragment is worth having.